Hot fixes built with Robust do not reach BadgedView and several other classes, including USTradeHeaderView, FiveDataFragment and BaseTradeFundingAdapter. These classes have the usual PatchProxy guards at the top of each method, but the static redirect field they read has a name the patching side probably never looks for. So it stays null, and every method runs its shipped body even when a patch for it is installed. These classes should pick up installed patches like the rest of the app, so that fixes for these views and adapters can ship without a full release.

BadgedView has a public static ChangeQuickRedirect field named patchRedirect. Every method that can be patched opens with the same guard: PatchProxy.isSupport, given the boxed arguments, this, the field, an isStatic flag of false, a method number (7428 through 7434), the parameter classes and Void.TYPE. If isSupport returns true, the method calls accessDispatch with the same values and returns early. This covers initView, setImageSize, setMainImageAlignType, setMainImageUri, setMainImageDrawable, setBadgeUri and setBadge. The guards are written correctly. The redirect just never arrives.

The cause is probably the field's name. Robust's tooling finds the redirect slot on a class by looking for a field called changeQuickRedirect and assigns the patch's redirect to it. A field called patchRedirect is never assigned, so it stays null, isSupport never says yes, and the original body always runs. The other affected classes use the same name and fail the same way: USTradeHeaderView, FiveDataFragment, BaseTradeFundingAdapter, and probably more that I still need to search for.

The fix is to rename the field to changeQuickRedirect and update every guard that reads it. I could instead keep patchRedirect and teach the patch side to accept a second name. But that means changing shared tooling for a handful of classes, and the next class written by hand would probably miss it anyway. Declaring both names would be worse: the guards could only read one of them, and there would be a second field that looks meaningful but is always null. Using the convention the framework already expects is the smallest change, and it makes these classes look like every other patchable class. Method numbers, parameter class arrays and return types all stay exactly as they are, because the patch side probably identifies methods by those values.

Some cases need care. USTradeHeaderView has anonymous OnClickListeners that declare their own public ChangeQuickRedirect field with the same name, and their onClick guards read that inner field, not the outer static one. The inner fields have to be renamed as well, or the listeners stay unpatchable, and the field-level comment there has to keep saying that listeners use their own field. USTradeHeaderView also reads the field as this.patchRedirect, so those qualified reads become this.changeQuickRedirect. FiveDataFragment.newInstance is static: it passes null for the instance and true for isStatic, and casts the dispatched result to FiveDataFragment. Only the field name changes there. Its field comment names the field, so that text changes too.

Because the field is public static, something outside these classes might read or set patchRedirect by name, such as a test or a helper. I will search the project for any remaining references to patchRedirect after the rename. A stale reference will fail to compile in Java, but reflective lookups or string references would not, so I need to check those too.

A test should set BadgedView.changeQuickRedirect, by name and through reflection the same way the patch side would, to a stub whose isSupport returns true for method 7432. It should then call setMainImageDrawable and check two things: the stub receives the drawable in the argument array, and the main image view's drawable is unchanged. With the field set back to null, the same call should set the drawable normally. A similar check on a static method like FiveDataFragment.newInstance should confirm that a null instance and an isStatic flag of true reach the stub, and that the stub's returned fragment comes back to the caller.